Each StyleReport bean node registers its own global browser listener, so a project with many bean nodes ends up with one duplicate listener per node. Only one should be active. Separately, when renaming a report bean fails, the error is shown but the rename work still carries on; it should stop there.

Right now the BeanNode constructor calls Browser.getActiveBrowser().addStaticBrowserListener(new GlobalBrowserListener()) every time a node is built. Because the listener is static, the copies pile up, and each browser event is probably handled once per node ever created. The fix is a static flag on the class. The first constructed node registers the listener and sets the flag, and later nodes skip it. I'm not moving registration into a static initializer, because the active browser may not be ready at class-load time. The flag is only set after the call, so if the first registration throws, the next node retries. It isn't synchronized, which I assume is fine because nodes are probably built on the UI thread.

In the rename path, the else branch calls JBuilderError.showErrorMessage("Error Renaming Report Bean") and then falls through. The code after it removes the old file and creates an empty file at the new url. Running that after a failure could leave broken state, so a return right after the error message keeps the old file intact. A test should build several nodes and check that exactly one listener gets registered. It should also force a rename failure and check that the original file is untouched.